When the app starts without a version change, the splash screen never marks its local data as ready. Only the path that follows an app update sets that state, so normal launches probably sit on the splash until its timeout. The splash also still talks to the old playlist/DAO data layer and the old network request classes, which have since been reorganised around tags, sound effects and mylist repositories. The splash should treat an unchanged version as already initialised, and it should build and sync against the current data and network APIs so the project compiles.

Today the splash decides readiness in one place. Inside the version check, `dataReady` becomes true only when `versionUpdated` holds and the database initializer succeeds. A failure there finishes the activity. An old comment even says that this is the only place in the class where `dataReady` is set. Nothing sets it when the version is unchanged. Since `dataReady` probably gates leaving the splash, a normal relaunch would wait for `SPLASH_TIMEOUT` or never move on. That is the real fix I need to make. I'll add an else branch that sets `dataReady` to true when there is nothing to import. I'll also drop the stale comment and keep only the note that a failed initialization closes the splash.

The update path itself changes too. The one-time initialization after an update is now the sound-effect import in `SeEffectRepository.importSeEffects`. Its boolean result keeps the same meaning as before: true marks the data ready, and false finishes the activity. I'm keeping the success/failure handling exactly as it is and only swapping the call.

Most of the rest is alignment with APIs that have been renamed or replaced elsewhere. On `PokeApiClient`, `host` becomes `hostname` and `createErrorListener` becomes `buildErrorListener`. `prepareRequest` becomes `applyRetryPolicy`, `fetchMasterData` becomes `getInformation`, and `syncUserData` becomes `updateMaster`. `ApiRequest` gives way to `JsonObjectRequest`. The app-version and register listeners become `AppVersionCallback` and `LoginResponseHandler`. The splash's own nested helpers get matching names: `SplashDialogFragment`, `SplashInfoCallback`, `SplashResetListener` and `SplashLocalDataCallback`. The navigation extra key now comes from `GlobalNaviFragment.KEY_BUTTON_ID` instead of `ExtraKeys.NAVI_ID`. I'd rather follow the renamed APIs than keep shims around old names, because the old DAO and network classes no longer fit the tag model.

One spot needs care. The register request used to carry country and lang as `request.params`. The new request type exposes the map as `headers`, so I'm assigning it there. I still need to check how `JsonObjectRequest` actually sends that map. The country and lang values can still be null if `saveLocaleInfo` never ran, and that behaviour isn't mine to change here. The `registered` field becomes `expired` to match the rest of the code. The lines show the same lifecycle as before: it is cleared before the registration request and set by `markRegistered`.

The local-data sync moves to the tag model. Playlists come from `TagRepository.getTagsWithMaster` as `TagInfo`, and a null `masterId` is still sent as -1. Music comes from `MusicRepository.getDownloadedMusic`, which probably narrows the set to downloaded tracks. Entries come from a direct ActiveAndroid select on `TagRelation`, which returns a `List` rather than an `ArrayList`. The skip rule stays the same: no titles, playlists or entries means no sync, and stored music alone does not trigger one.

Tests should pin down three cases. With an unchanged version, `dataReady` must become true. With an updated version, a successful import sets it and a failed import finishes the activity. For the sync, a tag without a master id must go out as -1, and an empty title/tag/relation set must skip `updateMaster`.